The share-card drawing code doesn't compile because it names types that don't resolve. Examples are the bare FloatRef used for the row cursor and a KotlinCoroutineScope type in the coroutine lambda. Point these at the real Kotlin runtime and coroutines types so the share card builds and draws again.

Right now drawStatRow in ShareCardDrawing takes a FloatRef cursor. It reads cursor.element to place each row's label and value baselines, then leaves the cursor at the value baseline. The caller in ShareCardLambda creates that cursor with new FloatRef(). Neither file imports a top-level FloatRef, and the class Kotlin provides for a captured mutable float is the nested kotlin.jvm.internal.Ref.FloatRef. The fix is to import kotlin.jvm.internal.Ref and write Ref.FloatRef in both the parameter and the construction. Both sides must change together, or the call no longer matches the signature. The cursor's behaviour stays the same: it still holds a float through element.

The lambda has the same problem with KotlinCoroutineScope. It should be kotlinx.coroutines.CoroutineScope wherever invoke casts first or a case casts this.owner. Other files probably use these names as well and still need a look. A build is the main check. A simple drawing test should also confirm that after two drawStatRow calls the cursor ends at the second row's value baseline.